Several GuideActivity tests repeat the same two steps: they wait until the privacy dialog is showing, then fetch ShadowDialog's latest dialog. This duplication is noisy and easy to get wrong. The tests should share one helper on AppTest that waits for the showing dialog and hands it back.

Today, LinksTest, LaunchTest and FirstLaunchTest each call waitUntil("the privacy dialog") with a check that ShadowDialog.getLatestDialog() is showing. Most of them then call getLatestDialog() again to get the dialog for assertions or clicks. That is the same boilerplate in every spot. AppTest already has a similar helper, waitForToast, so the natural fix is a matching waitForDialog on AppTest that runs the same waitUntil condition and returns the latest Dialog. AppTest then needs imports for Dialog and ShadowDialog. I keep the wait label generic ("the dialog") because the helper isn't tied to the privacy dialog.

In agreementLinksOpenTheirPages, I replace the wait-then-fetch pair with a single call that returns the dialog. The rest of the test is unchanged: it taps the links in id_tv2 and id_tv6 and checks the page URLs. Where a caller only needs the wait, as in LaunchTest's error-toast test, it can ignore the return value. LaunchTest then no longer needs its ShadowDialog import. After this is in place, the existing dialog and link assertions should pass exactly as before.